Two analytics events in PortraitChatFragment work out the "message_type" value through the fragment's own helper, not the message-level conversion used for tracking elsewhere. The value should come from that one shared source so the same message always reports the same type across events.

Both tracking calls build a map with "message_id", "message_type" and "is_send_by_current_user". The type comes from getTrackMessageType(message), a helper called from the fragment. The message object already gives its id and isSender() directly, so deriving the type from the message itself through the shared extension, message.getTrackMessageType(), fits the surrounding code. It also removes one spot where this mapping could drift from other screens. I only switch the two call sites. I leave the rest of each event's map untouched, and I make no file changes beyond these two.

Before I switch, I need to confirm that the extension exists for this message type and is visible here. I also need to check that it maps every message kind to the same strings the fragment helper gave, including unknown or unsupported kinds. Otherwise the reported values change quietly. After the switch, the fragment helper may have no callers left, and that still needs a look. A test should check that each message kind produces the expected "message_type" value in both events.